In the product payment screen, several local variables have names that say the opposite of, or something other than, what they hold. The entered cost is called a subtraction value. A date-comparison result is called a status. A summed total of all payment types is called card. A parsed quantity is called total. Anyone reading the payment check, the daily summary or the quantity-change watcher has to work out the real meaning from the expressions. I want these locals renamed to match what they contain, with the screen behaving exactly as it does now.

Four locals in this activity are misleadingly named. In the payment check, `substract_value` holds the parsed text of `et_cost`, and it is compared with `>=` against `Total_amt`, which comes from `bt_total`. Nothing is subtracted, so the name suggests arithmetic that never happens. When the daily entries are read, `Status` holds the compareTo result of two yyyyMMdd-parsed dates turned into a string, and the loop breaks when it is not "0". In the summary, `card` is the formatted sum of card, cash, gift, unpaid and cheque amounts, not just the card amount. In the quantity watcher, `total` is the parsed quantity, and the displayed total is price times that value.

The fix is a set of pure renames: `cost`, `dayComparison`, `total_amount` and `quantity`. I'm keeping each to a local-scope rename and not restructuring anything nearby. The string-converted compareTo result could become an int comparison, but that is a behaviour-adjacent edit that doesn't belong in a naming cleanup, so I leave it alone. For the same reason I keep the boxed `Double` on the cost and the existing `>=` condition, so an equal amount still passes. I also leave the other names in this area as they are, such as `Total_amt`, and limit myself to the ones that actively mislead.

All four are method-local, declared and used within a few lines, so nothing outside these blocks refers to them. I still need to check that no new name collides with another local or field in the same scope. The quantity watcher is the likeliest spot, since `quantity` could shadow something in the activity. Java would flag a clash with a local, but a field would be shadowed silently. In the watcher, the `quantity` name has to replace every use inside `onTextChanged`: the declaration, both assignments and the multiplication. Otherwise the code won't compile.

There are no edge cases of new behaviour to cover. The watcher still writes "0.00" when the field is emptied and re-fires with a value it can parse. The date loop still breaks on any non-"0" comparison. The comments already describe the intent, so they stay accurate with the new names.

Because nothing changes at runtime, a test should pin down the current behaviour so the rename is shown to be neutral. Payment should proceed when cost equals the total and not when it is below. The summary should show the five amounts summed, for example "17.50" for the example in the comment. The changed-price total should be price times quantity, and 0.00 after the quantity field is cleared.